The Hilt fragment base classes decide whether to disable the fragment getContext fix by calling `wh0.r`, whose name says nothing about what it does. These generated fragment classes should call a clearly named, documented check instead, so readers and maintainers can tell what the flag means.

Each Hilt fragment base class builds its `FragmentContextWrapper` lazily inside its component-context initializer. At that same moment it sets `disableGetContextFix` from `wh0.r(super.getContext())`. The value is computed once from the base context when the wrapper is first built. The name `wh0.r` is unclear, and it hides what the field depends on. I plan to route the call through `FragmentGetContextFix.isFragmentGetContextFixDisabled` in `dagger.hilt.android.flags`. That reads clearly and probably matches the behaviour `wh0.r` provides. I would rather switch the call sites than rename the helper's method, because the descriptive flag API is what readers expect to find here.

The swap has to happen in every Hilt fragment class, including FragmentPensionFundChange, FragmentUserAccount, FragmentWelcome and the service and property fragments. Otherwise some fragments would still use the old helper. I still need to confirm that `wh0.r` has no other callers before deciding whether it can go. A test should pin down that, with the flag unset or set on the application context, `disableGetContextFix` matches the old result. It should also check that the value is taken only once, when the wrapper is created.